The shared emptiness helper in CheckUtil reads backwards at every call site. Code across the app calls `CheckUtil.isEmpty(x)` when it means "x has a value": search parameters go into the request body, product English names get displayed, and ids trigger network loads. Anyone reading these conditions sees the opposite of what happens, and new code written against the name will behave wrongly. The helper should be called by a name that matches what it checks. Every caller should read correctly without any change in behaviour: the search request, adapters, location lookups and activity loads should all act as they do today.

Today the search list model builds its JSON map by putting each key only when `CheckUtil.isEmpty` is true for that value. The other callers follow the same pattern: productNameEn is set when `isEmpty` passes and productName is the fallback, initNet runs when `isEmpty(id)` passes, and the address lists are indexed after `isEmpty(list) && list.size() > 0`. That only makes sense if the check probably returns true for a present, non-blank value. So the helper's name is inverted relative to its rule. The fix is to call it by a name that says what it tests, isNotEmpty, at every site, without changing any condition's outcome.

I could negate each condition and leave a true isEmpty in place, but that would invert behaviour everywhere unless the helper's body were also flipped. That is a wider, riskier edit for the same outcome. Switching callers to the correctly named check keeps each branch exactly as it is and makes the code read correctly. It also touches many files: the adapters, WebActivity, the location code in KeySearchActivity, MainInterceptor and WelcomeActivity, SelectTypeAdapter, MarketAllAlttributesActivity and MarketScreeningPChildAdapter. I still need to check any callers I have not updated, and CheckUtil itself, so that no stale use remains.

The edge cases are the overloads. Callers pass Strings, Lists, parcelable entities, the result of isSelected(), and ids from getModelId and getBrandId, so the check must handle null, blank strings, empty collections and non-string objects consistently. In MarketScreeningPChildAdapter, the null check still comes first, and short-circuit evaluation keeps getBrandId from being read when nothing is selected. A unit test should cover each overload with null, empty and non-empty input. It should also pin down that getSearchList omits keys for null or empty arguments and includes the others under their exact names, such as userId for bidderID.